SourceDigitsHandler builds its candidate list with terse helper calls (e2.k.r, e2.k.i, e2.k.d) whose meaning is unclear to anyone reading it. The pipeline should read plainly as filter, map and collect-to-list, with identical candidates reaching both the session build and the publish task.

Today list2 comes from a sequence over result.originProofs, filtered by O1.a_2(5, result), mapped through e2.m_2(17), then collected into a List. That same list is passed to buildCandidateSession and to the publish task. The step names are opaque. Across the other call sites I am converting, e2.k.d, e2.k.i and e2.k.r line up with filter, map and toList. So I will write the pipeline with the Kotlin standard sequence functions in SequencesKt and add that import. I am not rewriting it as a hand-written loop, because keeping the same sequence shape makes equivalence easy to check.

Order and laziness stay the same, and an empty originProofs should still give an empty list. I'll give the e2.k helpers a quick look to confirm they really are those plain operations. A test should pin down that, for a given result, the candidates and their order are unchanged, including which proofs the predicate drops.